LaunchAskTask2 and several sibling classes in the same package do not compile. They implement Function0 and use a CoroutineScope2 type without importing them, and Unit is unresolved as well. They need to build against the real Kotlin and coroutines library types so the package compiles cleanly.

At present, LaunchAskTask2 implements Function0 and stores a CoroutineScope2 scope alongside a Context and a DomainAttachment. Its imports are Android's Context and the AskUserAttachmentRowUpload helper. Function0 has no import, and neither does Unit, which the invoke body probably returns. CoroutineScope2 looks like a placeholder name that resolves to nothing usable. I could define a local CoroutineScope2 type, but the scope gets handed to coroutine launch code, so it has to be the real kotlinx.coroutines.CoroutineScope.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, then retype the field and the constructor parameter. The parameter name coroutineScope2 can stay, since callers pass arguments by position. The same retyping is needed in LaunchAction2, MemoDeleteAction, AskAiScreen, BannerContent and NoteAudioSheetContent, and probably in other files that still reference CoroutineScope2. BannerContent also moves from LayoutNode$a and UiNode.Setters to ComposeUiNode. A compile of the package is the check to run, plus a test that invoking the action launches work on the provided scope.